The store screens pass raw error codes like 500 (and 701 in the store list adapter) straight into the error-view calls. Readers cannot tell what each number means, and the codes can drift from the shared definitions. The error-state calls should use the named error statuses from the shared base library instead.

Right now StoreMainFragment's failure callback makes barTitle visible and calls showError(500, …). On refresh it hides barTitle again and reruns the load. The same bare 500 appears in StoreOrderItemFragment, StoreOrderDetailFragment, FocusStoreFragment, StoreListFragment and PayResultStatueActivity (through actShowError). StoreListAdapter calls setError(701) for its empty view. These numbers carry meaning that only the shared error-status definitions in lib_base.global, NetAndLocalErrorStatue, spell out. I will use NET_500 for the failure calls and LOCAL_NO_DATA for the empty list, and import the class in each file.

This only helps if NET_500 still equals 500 and LOCAL_NO_DATA equals 701, so I need to check those constants before the change. I also need to check whether showError takes an int or an annotated type. A test should confirm that a failed load still shows the same error view and that the retry still toggles barTitle and reloads.